The emergency-call click handler in ChestPainBinding assigns PhoneCallDirection.Companion to a local variable that nothing ever reads. The DirectionCompanion import exists only for that line. Please remove the dead local and its import so the handler reads cleanly, while "999" is still emitted exactly as before.

In ChestPainBinding's click branch, when mController is non-null, the handler takes controller.resultLiveData and emits a new EventDispatcher("999") through BindingAdapters.emit. Before that it stores PhoneCallDirection.Companion in a local named companion. Nothing reads that local. The DirectionCompanion import is there only to type it. I plan to delete the local and the import. PhoneCallDirection stays imported because other code in the file may still use it, and I will check before touching it. Routing the emit through the companion instead would change behaviour, and that is not what's asked for.

One edge case: reading Companion could trigger class initialization of PhoneCallDirection as a side effect. The handler gets nothing from that, but I should confirm no static init there matters. There is little to test. Clicking with a controller present should still emit "999" on resultLiveData, and with a null controller nothing should be emitted.